If the user leaves the app during the launcher's splash, or before a version check replies, showing the privacy agreement dialog crashes, because the activity's state is already saved. The agreement should instead appear once the user returns, so first-run consent is never skipped.

AgreementDialog relies on DialogFragment's default show(), which adds the fragment and calls commit(). Its callers, the launcher's splash task and a version check's reply, can fire after onSaveInstanceState. There commit() throws an IllegalStateException, so the app crashes instead of asking for consent. Checking isStateSaved() at each call site and deferring would mean touching several callers and storing a pending flag. Overriding show(FragmentTransaction, String) in the dialog itself fixes every caller at once: add this with the tag, then commitAllowingStateLoss(). The fragment manager keeps the pending add, and the dialog appears when the activity starts again. The loss we accept is small. If the process dies before the restart, the dialog isn't restored, but the launcher probably asks again on its next run, which still needs a look.

A test should build the launcher and keep the splash task from finishing, for instance by holding the lock SharedPrefs takes on its first read. It should then pause, stop and save state, settle, restart and resume, and assert that the agreement fragment exists and its dialog is showing.